The animated splash frames never play. The frame lookup builds names like "package:loading_frame_00", which carry no resource type. As a result getIdentifier with a null default type finds nothing, and apps with frame art fall back to the static picture. Frame animations should be detected and shown again.

The prefix from getAnimatedFramePrefix is the package name, a colon, and "loading_frame_". SplashAnimationBuilder appends an index padded to at least two digits to that prefix and calls getIdentifier(name, null, null). A fully qualified resource name has the form "pkg:type/name", and this one has no type. So when no default type is passed the lookup returns 0, and the frames are treated as absent. The simplest fix is to put "drawable/" into the prefix constant so the name becomes fully qualified. The other option is to pass "drawable" as defType at every call site, but that spreads the type across callers. The javadoc here and the comment in SplashAnimationBuilder both need updating to say the prefix includes the type.

A test should use a Resources stub that resolves only exact "pkg:type/name" strings. With that stub it should check three cases. A video on wifi gives MOVIE_ANIMATION. Frame 00 without wifi gives FRAMES_ANIMATION. A video with no frames and no wifi gives STATIC_PICTURE. An app with no splash art at all should also get STATIC_PICTURE.